The Objects.toString(...) calls in the backend callbacks of VideoChatViewModel and several other view models, listeners and views have no effect, since their results are discarded. They clutter error and success handlers and make readers think something is being logged. They should go, with unused imports cleaned up, and callback behaviour should not change.

In VideoChatViewModel, the onSuccess and onError handlers for both the channel fetch and the videochat fetch call Objects.toString on the result, the error and the resultModel, and then throw the string away. Objects.toString on an Object with no default argument returns "null" for a null value instead of throwing. So dropping these calls cannot change control flow, even when error or resultModel is null. What remains is the real work: updateChannels with the list or with null, and the lazy creation of the videochat MutableLiveData before a value is posted. I am removing the calls rather than turning them into real logging, because nothing reads those strings and adding logging would be a separate decision.

The same no-op pattern appears in the appointment view models, ImageUtils, SortingCallback, SearchView, MenuItemsLoadedListener, InvoicesCallback and others. I am cleaning them all together and dropping each java.util.Objects import that ends up unused. I still need to check whether this file uses Objects anywhere else before I touch its import. No new tests are needed. The existing callback tests should still pass, and so should the case where onError passes null, which should still clear the channels.